XML message parsing fails when an element's text is not a single leading text node. This happens when the element is empty (no child), or when its content begins with a comment, whitespace split, or CDATA section. The result is a NullPointerException or a wrong value. Parsing should read the element's full text content reliably.

Right now XmlMessage reads values with node.getFirstChild().getNodeValue().trim(). It does this for the type element it compares against lookupTable, and again for the header name, text and value. If an element has no children, getFirstChild() returns null and the call throws. If the first child is a comment or some other non-text node, getNodeValue() returns the comment's text or null. And if the text is split across several nodes, such as text plus CDATA, only the first fragment is read. Switching to getTextContent() concatenates all descendant text. For an element with no children it returns an empty string rather than null, so trim() is safe, and an empty element simply fails the comparisons.

The same pattern appears in ChannelModeMessage, ChannelStateMessage and AlarmRecord, so I fix them together. AlarmRecord iterates over all child nodes, so it also needs to skip non-element nodes. I leave the flag branch in XmlMessage alone for now. A test should feed an empty element, a comment-prefixed value and a CDATA value, and check that the parsed name, text, value and code come out correctly.